When a user who is bound with a passport (ID type "1") or ID type "8" taps the real-name entry in the Mine screen, or the web page asks the app to open the "Verified" view, the passport screen should open carrying that user's details, including their passport number. Today the details the screen needs are probably not passed along for these users, so it can't show who they are.

In both MindFragment and WebViewActivity, the query result handler branches on hxSelectBean.TransData.OutputData.idType. For "1" and "8" it sets orbindingflag to 2 and calls HxorbindingPre, but unlike what I expect the follow-up needs, it never stores the bean in hxSelectBeanCopy. The callback that later starts PassportActivity probably reads hxSelectBeanCopy to fill the "qxSelectUserBean" extra, so for these ID types it is likely stale or null. The fix I want is to assign hxSelectBeanCopy = hxSelectBean in both branches, in both classes, rather than reissue the query or pass the bean some other way. That keeps the existing flow through HxorbindingPre intact and matches how the copy field is meant to carry state across the asynchronous call. I still need to confirm that the other branches already set or don't need the copy.

The tests should exercise both entry points end to end. In the Mine tests, I log a new account in, bind it through GicAccess with idType "1" and number "E12345678", tap R.id.rt_shiming, and assert that a PassportActivity opens whose intent's serializable "qxSelectUserBean" extra, cast to HxSelectBean, has idNo "E12345678". A matching claims test drives pushAppViewController("Verified") through the bridge and checks the same extra. Type "8" shares the code path, so one type in the tests is probably enough.